The base activity and fragment classes carry several duplicate names for the same operations, such as two ways to hide loading, send a request, or show a toast. Callers mix them inconsistently. I want one name per operation, with every caller, including the available-courses fragment, using it, and behaviour unchanged.

Right now BaseFragmentNew has `dismissLoading`, which only calls `hideLoading`. It also has `sendRequest(url, desc, params, tag)`, which forwards to `requestData(url, desc, params, tag, false, true)`. The available-courses fragment uses both. It loads `/myStudyCenter/findMyCourseLists` with tag 38185 and calls `dismissLoading` on an errcode 0 response. Similar thin aliases exist in BaseActivity: `setLoading`, `dismissProgress`, `showError`, `showMessage`. Because these wrappers add nothing, I'd rather delete them and point callers at the real methods than keep aliases around that drift.

In this fragment I switch the load to `requestData` with the same url, description, params and tag 38185. I switch the success path to `hideLoading`, and update the tag comment that names the request method. The one risk is that `sendRequest` passed explicit `false, true`. I still need to check that the four-argument `requestData` overload applies the same defaults. If it doesn't, the fragment would behave differently. Every other caller of the removed names, in activities and fragments, has to move too or the build breaks. A test should pin that tag 38185 still reaches `onResponse` and that loading hides on an errcode 0 response.